The voice service misbehaves in two edge cases. If listening is turned off while a reconnect retry is pending, the service keeps running and holds its wake lock. If the renderer dies while the voice screen is paused, the rebuilt WebView is pushed into the hidden screen. Both need to behave cleanly.

Today setListening(false) only clears listening and drops the pending reconnect callback. After a retry, connection(false) has already run while listening was still on, so nothing re-checks whether the service should release its wake lock and stop. Calling connection(connected) right after clearing the callback re-runs that decision with listening off, which seems cleaner than copying the teardown. In the tone path, the catch for RuntimeException calls clearAlert(). Resetting alertTone to null is enough there, since clearAlert probably does more than a failed start needs; that still needs a look.

In onRenderProcessGone, the delayed rebuild attaches to screen whenever one exists, paused or not. I'll also require visible and let attach in resume hand over the new WebView. Tests should cover stopping and wake-lock release after retry then setListening(false), and a crash while paused with the view reattached on resume.